The start command (`mvn -B test -Pstart`) launches the app under Robolectric as a brand-new user. So the run stops on first-run tutorial content rather than the menu's home screen, and the screenshot in target/start/ doesn't show the screen a real user normally lands on. The run should simulate a returning user who has already seen the tutorial, so it follows the splash through to the real home screen and captures that.

Right now `start()` takes the launch intent and builds each activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper for 3 seconds, then follows `getNextStartedActivity()` for up to 10 steps. On a fresh install, the app's stored state says the tutorial hasn't been seen, so the menu shows it. I need to seed that state before launch. The app probably keeps it in Hawk under "folderCacheTutorial" as a list of booleans. So I'll call `Hawk.init(app).build()` and put a list of two `true` values under that key before building the first activity. That should be enough for the menu to treat the user as returning. I'll fully qualify the Hawk and Arrays references so the imports stay untouched, and I'll update the class comment to mention the returning user.

The splash delays its handoff. Three seconds of idling may not get past it, so I'll idle for 12 seconds per step. Once the app navigates normally, it may fire an intent that has no explicit component, such as an implicit action. `intent.getComponent().getClassName()` would then throw a NullPointerException. I'll add a null-component check to the loop condition so the run stops cleanly on that screen. A check should confirm that the started list reaches the menu activity and that the screenshot shows its home screen, not the tutorial.